When the user leaves the track replay screen while a replay is still running, the replay should stop and not keep advancing in the background. Nothing checks this today. The replay test only covers a replay that finishes on its own. It does not cover what happens after the screen is paused, stopped and destroyed. Without that coverage, a regression where the playback keeps ticking and keeps updating a dead screen can slip through unnoticed.

Right now the replay test opens the trip details and taps the map. It then picks up the next screen with Drive.follow(1000) and asserts that it is a MapActivity. After that it plays the replay to the end and checks that the progress bar returns to 0. Because Drive.follow only hands back the activity, the test has no way to drive that screen's lifecycle. So it cannot say anything about leaving mid-replay.

I'll build the replay screen myself with Robolectric.buildActivity(MapActivity.class, Drive.started()).setup(). That gives me an ActivityController for the same intent the details screen launched. It also makes the class assertion redundant, since the controller's type already fixes it. Next I start a fresh replay with map_startMove and idle the main looper for 350 ms so it advances a few steps. Then I run pause().stop().destroy() and idle another 1000 ms. If the activity stops the replay on teardown, play_progress stays where it was, which I expect to be 6. If the replay keeps running, progress moves on. The exact value 6 depends on the replay's step interval, so I need to confirm it against MapActivity's timing.

The activity probably needs a matching change so that its teardown cancels the pending playback callbacks. I'll look at which lifecycle method does that. The other changed tests also bring the ServiceTest locating check, which follows the same controller-driven pattern, and other screen fixes that do not.